Screens choose their fonts by naming one specific font file. The credits screen, for example, asks for the Roboto Condensed bold face for its title and the plain Roboto Condensed face for every developer line. Each screen is therefore tied to that one family. If the app's font ever changes, every call site has to be edited by hand. Screens should instead ask for a role, normal text or bold text, and the loader should decide which font fills that role. The visible result today must not change.

Right now the credits screen sets a typeface on its title and on thirteen developer TextViews. Each one calls CustomFontsLoader.getTypeface(ShopperApp.getContext(), ...) with ROBOTO_CONDENSED_BOLD for the title and ROBOTO_CONDENSED for every developer line. The comment above that block already says what is meant: the title uses the bold face and each developer line uses the normal face. The code doesn't say that, though. It says "Roboto Condensed", so the family name leaks into every screen that uses the loader. The coupon screen follows the same pattern for its labels, item name and date button.

What I want is for call sites to state intent and leave the family to the loader. The simplest way is to give CustomFontsLoader two role constants, NORMAL and BOLD, defined as aliases of ROBOTO_CONDENSED and ROBOTO_CONDENSED_BOLD. Then I move the callers over to the role names. The family choice then sits in one pair of lines in the loader. Because the aliases hold the same int values, getTypeface gets exactly what it got before, and nothing on screen changes.

I'm choosing this over two other options. One is a separate pair of methods such as getNormal() and getBold(). That would add API surface and duplicate getTypeface's lookup for no benefit. The other is simply renaming the existing constants. That would break any caller I haven't migrated yet, and it would remove the light face, ROBOTO_CONDENSED_LIGHT, which has no role name yet. I leave the light face alone. Whatever uses it can keep naming it directly until a role for it is wanted. Keeping the old constants also means the migration can go screen by screen without breaking the build.

The change to the credits screen itself is mechanical. The title switches to BOLD and all thirteen developer lines switch to NORMAL. The setText calls that follow stay as they are. The coupon screen gets the same treatment: its none, currency, percent, value and expiration labels go to NORMAL, and the item name and the never-date button go to BOLD. There are probably other screens in the project that still name the Roboto constants. I still need to search for every use of ROBOTO_CONDENSED and ROBOTO_CONDENSED_BOLD and move each one over, so that no screen keeps a hard-wired family. Any call site I miss will still compile and render correctly, but it will bypass the role names and defeat the point.

The only edge case I can see is the ordering of the static final ints. NORMAL and BOLD must be declared from the existing constants so they stay compile-time constants with identical values. I'm not assigning new indices, because getTypeface presumably indexes into its loaded fonts by these ints, and a new number would fall outside that. The fontsLoaded flag and the loading path are untouched.

For tests, the useful thing to pin down is that behaviour is preserved. NORMAL should resolve to the same Typeface as ROBOTO_CONDENSED, and BOLD to the same as ROBOTO_CONDENSED_BOLD. After the credits screen is created, its title should carry the bold typeface and each developer line the normal one. The work alongside this, in the Robolectric test base and PdnJobsTest, moves shared helpers such as the media store provider and newUser setup into the base class. That doesn't touch fonts, but it should make a screen-level check like this easy to write.